The colour editor card in the theme manager crams everything in at once. It shows the role name next to a live hex text field. When the card is selected it also shows red, green and blue sliders and a reset button, all inline. Tapping the card itself does nothing, so there is no simple way to open or close a colour's editor.

The card should be a compact, tappable header that shows the role name and its current hex value. Tapping it should open or close that colour's editor. The header should reflect whether it is the selected card.

Right now `ColorSwatchContent.g` emits the role name as text, then a `Widgets.textField` bound to `hexState`. That field writes every edit back to the state and, when the text matches `#[0-9A-Fa-f]{6}`, hands `0xFF000000 | value` to `onSelect`. When `selected` is true, it adds three `ChannelSlider`s that rebuild the colour by masking one byte at shifts 16, 8 and 0. It ends with a reset button wired to the first constructor callback, `clear`. Nothing makes the card itself clickable, so the caller cannot use it to toggle an editor open or closed. The first callback is spent on "reset" rather than on toggling.

I'll make the card a header. `g` opens a "row" node whose modifier carries a click action bound to the first callback, now named `toggle`, and sets the node's `selected` flag. It emits the lowercased role name and the current `hexState` value as plain text leaves, then closes the node. The editing body (hex field, sliders, preview) belongs to the open editor rather than the header. I'm keeping the constructor signature unchanged so call sites don't need to move. `colorValue`, `color`, `onColorChange`, `channels`, `config` and `section` are still accepted, but only `toggle`, `selected`, `role` and `hexState` are stored. I'll rename `onSelect` to `onColorChange` because that describes what it carries.

Things I need to confirm elsewhere. Callers must pass a toggle action as the first argument, not the old reset. The composer handed in must really be a `Composer`, since I'm changing the cast from `yu1`. The editor body must actually be composed somewhere once the card is open; that still needs a look. The hex value is shown as whatever sits in `hexState`, so a half-typed, invalid string in the editor will appear in the header as typed. The cast to `String` assumes the state holds a string.

A test should check three things. Clicking the header row invokes `toggle` exactly once. The row's `selected` matches the constructor flag. The row contains exactly two text leaves: the role name in lower case (Locale.ROOT) and the hex string. It should also confirm that no text field, slider or reset button is emitted inside the card, whether or not it is selected.